The reward-to-UI conversion functions no longer build: the reward domain model and the reward UI models (full and inline) had their properties renamed. They need to compile against the new names and produce exactly the same icon, text, type and classification as before.

Right now `toRewardModel` reads `reward.rewardType.icon` and `reward.model.typeName` / `classificationName`. It passes them to `RewardUiModel` as `iconRes`, `rewardText`, `typeName` and `classificationName`. `toRewardPreview` does the same for `InlineRewardUiModel`, with the type name appended to the text after a space. `Reward` now exposes `type` and `modelV2`, and the UI models take shorter parameter names. The mappers that build `Reward` already pass `modelV2 = RewardModelV2(true, typeName = ..., classificationName = ...)`, so the old `rewardType` and `model` references no longer resolve.

I'm renaming the references in place rather than adding compatibility aliases. Aliases would leave two names for the same field, and the callers are moving to the new ones anyway. The mapping itself stays the same. The preview text keeps the form "text typeName", so an empty type name still gives a trailing space, as it does today. Other places that call the UI model constructors with named arguments probably need the same renames and are worth a look. A test should pin down that the icon comes from the reward type, that type and classification come from `modelV2`, and that the preview text is the reward text, a space, then the type name.